The ActiveJob constructor sets handlesFailures through a local boolean flag that adds nothing. It is initialised to true, assigned on the early-return path, and reset to false just before the final assignment. The result should read directly as true or false, with identical behaviour.

The constructor sets `found` to true at the start and never changes it inside the ancestor walk. When an ancestor's `getHandlesFailures()` returns true, it assigns `handlesFailures = found`, which can only be true. If the loop finishes without returning, it sets `found` to false and then copies that into `handlesFailures`. The variable holds a value known at each point, so it hides a plain constant behind a name that suggests changing state. A reader has to trace it to see that the early return means true and falling through means false.

I'll delete the local and write the literal true in the early return and the literal false at the end. The walk, the `PARENT_LINK` updater reads and `attachToParent(parent)` stay as they are. Nothing else depends on `found`. A test should cover both outcomes: a parent chain where some ancestor handles failures gives true, and a chain with none gives false.